The referral page lets users see their invite code and share it, but it gives them no way to reach their referral balance or withdraw the money they have earned. The page should offer a withdraw entry that opens the payouts screen, shown only when the page's content supplies its label.

Right now showReferralContent renders the title, text, invite code, steps and conditions. It ends with a single AdSkipButton labelled extra.share_button, whose handler calls screen.setDisplayMode(logTag), and then a bottom spacer. The payout sheet (ReferralPayout, which lists payouts and confirms amount and UPI) already exists, but nothing on the referral page leads there. So users who earn through referrals have no path from this page to their balance.

I'll put a second AdSkipButton under the share button, separated by a small spacer. It will go to the payout screen through UserScreen.navigateToScreen(screen, "referral/payout") rather than another display mode, because payouts are a separate screen and not a state of this page. withdraw_button is nullable, so I'll guard it with let. That way content without the label hides the button and leaves no extra gap. The KDoc needs updating too. A test should check that the button shows only when withdraw_button is set, and that tapping it navigates to "referral/payout".